The link preview code and its neighbours read like Java ported into Kotlin. Helpers such as find, findAll and matches take the string they work on as their first argument. Getter-style functions such as the URL-without-parameters helper and the model's thumbnail and image URL getters are called as functions. The link preview result also calls its image field a thumbnail, although it holds a full og:image or a favicon. I want these call sites to read idiomatically, and the field to be named for what it holds, so the preview API is clearer to use. Nothing about parsing results should change.

AndroidLinkPreviewApi parses raw HTML with a handful of helpers from the shared core extension package, all called as free functions. `findAll(htmlCode, "<link(.*?)>", 1)` collects link tags. `find(link, ...)` pulls out hrefs, content attributes and the title. `matches(link, ...)` filters image-looking URLs. `getUrlWithoutParameters(image)` strips the query before the image check. This reads backwards for Kotlin, because the subject string is buried in the argument list. The shared package is being reshaped so these helpers take the string as receiver, and the getter-style one becomes the property `urlWithoutParameters`. This file has to follow or it will not compile.

The conversion is mechanical, and the regexes and group indices stay exactly as they are. In getFavIcon the chain becomes `htmlCode.findAll(...)`, `link.find(...)`, `link.matches(...)` and `imageUrl.find("[0-9]+")`. The size ranking still takes the first digit run, or 0 when there is none. Likewise getMetaTags, getMetaTagsContent and the title fallback use the receiver form. I am keeping the existing patterns and ordering comments intact on purpose. The comments about first-match filing and `maxByOrNull` tie-breaking describe behaviour that must not shift.

getImage needs the most care. Today `image?.let { getUrlWithoutParameters(image) }` yields null when there is no image meta tag. I want `image.urlWithoutParameters` called directly on the nullable `image`. That only works if the property is declared on `String?` and returns null for a null receiver. I still need to confirm that in the core extensions before relying on it. If it is declared on non-null String, I would have to keep the safe call. The `takeIf` still returns the original URL with its parameters. Only the validity check uses the stripped form. `cleanImage.matches(...)` sits after the null check, so smart-casting covers it.

The second part is the field on the preview result. It is called `thumbnailUrl`, but it is filled from the og:image tag or, failing that, the best favicon. So I rename the constructor argument to `imageUrl`. HttpLinkPreviewApi builds the same result from its response object. That response keeps its own `thumbnailUrl`, so only the argument name changes there, to `imageUrl = this.thumbnailUrl`. Every reader of the preview's field across the app needs updating too, and I still need to find them all.

The same sweep touches model and view code that called `getThumbnailUrl()`, `getImageUrl()` and `getExtension()` on images and QR codes. Those calls become the properties `thumbnailUrl`, `imageUrl` and `extension`, and their imports change with them. The share sheet's recycler wiring moves from setter calls to property assignment. Its image transform is given explicitly as `CenterCrop()`. I considered keeping both the old free functions and the new extensions during a transition. But leaving two spellings invites drift, so I am converting call sites in one go.

A test should pin down that parsing output is unchanged for representative HTML. That means a page with og:image carrying query parameters, where the parameters must survive in the result. It also means a page with no image meta but several icon links of differing sizes, where the largest wins and ties keep the first. It should cover a page whose title comes only from the title tag. And it should check that the result exposes the URL under `imageUrl`, and that a missing image meta does not throw.